The screens that show measures are being moved onto the shared galsatix core and sync packages, but several small pieces they all need have no common home. Lengths in feet, localized date and time, the filled and surface-coloured buttons, the rounded card, the sync-status icon in the header, a small outline of a measure, a loading block, a plain dialog and the "other units" line under an area are each missing or rebuilt per screen. I want them available in one place so every screen looks and behaves the same.

Today this utility class only turns measures into text. For example, for a measure's first point it returns the latitude and longitude formatted to six decimals with the root locale. The screens being reworked now import this class, along with galsatix.sync and the land-state holders instead of the old app.data and app.sync types. They expect to find shared formatting and composable pieces here, and those pieces are not there yet.

I will add them as static methods next to the existing formatters. The code also suggests the other route of one small class per composable, the way AreaUnitsContent and SearchResultsContent work. That fits content lambdas that capture state. These helpers are called directly from many screens, so plain static functions are simpler. Each composable one takes the composer plus the changed int the callers already pass, and all but ContentCard also take the defaults int. The defaults bits carry meaning. In TextButton and ActionButton, bit 16 means enabled falls back to true. In ActionButton, bit 32 means selected falls back to false. Bit 2 gives LoadingPlaceholder its 8-unit corner radius, and bit 4 gives AreaAlternates the theme's secondary ink. I need to keep these exact, because call sites rely on them.

MenuButton maps the sync state onto an icon. SyncOff shows the off icon, any SyncDone shows the synced icon, NotSynced shows the error icon, and anything else shows the pending icon. That last case probably covers SyncRunning. Reading the state through the composer keeps the icon live as sync progresses. formatDate takes the first locale from the context's configuration rather than the default locale, so it follows the app's language. formatFeet divides by 0.3048 and joins the number to "ft" with a non-breaking space so the pair never wraps apart.

MeasureChart needs the most care. With no points it draws nothing. It takes the bounding box of the points and scales longitude by the cosine of the mid-latitude so shapes are not stretched east-west. Each span is floored at 1e-9, so a single point or a perfectly straight line does not divide by zero. Padding is a tenth of the smaller side. It closes and fills the path at low alpha only for AREA, and strokes every kind. The index and parts arguments are taken only to match the callers and do not affect the drawing. AreaAlternates walks square metres, acres and hectares in that order and skips the unit currently chosen in settings. It joins the rest with a middle dot padded by two spaces on each side, formatting through the land layout.

Beyond this class, the call sites in the other screens have to switch to these helpers as the old per-screen pieces go away. I still need to check that SettingsHolder and LandState resolve from here. They probably need an import or live in a package this class can already see. I also need to confirm that IconFactory exposes the four sync icons as lazies. SimpleDialog's properties argument is not passed on yet, so callers that depend on it need a look.

Tests should pin the pure parts. formatFeet on 0.3048 metres should give one foot with the non-breaking space. AreaAlternates, for each chosen unit, should list the other two in the fixed order with the dot separator. The sync state mapping should give the right icon for all four cases. For the chart, a single point and a collinear pair should draw without error, and an AREA should be filled while a distance is only stroked.